The splash flow helper has a method called clearPreferences, but all it does is record that the location-permission explanation has been shown. The name misleads readers into thinking preferences get wiped. It should be renamed to say what it actually does, and its callers updated to match.

In SplashActivity, the permission explanation dialog calls presenter?.clearPreferences() from both buttons. The Allow button first dismisses the dialog and requests location permission. The Later button dismisses it and calls onError(null) so that stores still load without a location. In MainPresenter, clearPreferences only calls repository?.appPreferences?.setPermissionDescShown(), and the doc comment on the interface already says "Marks the permission explanation as shown." Someone reading the activity could easily believe that choosing Later resets stored settings.

I'll rename the interface method to markPermissionDescShown, change the MainPresenter override to match, and update both dialog callbacks. The behaviour doesn't change. A shim keeping the old name would just keep the confusion around, so I won't add one. Any other implementers of SplashFlowHelper, or mocks in tests that stub clearPreferences, will probably need the new name as well. A test should confirm that either button leads to setPermissionDescShown being called.